Sharing a story on Facebook breaks when the story's title or description contains double quotes. The attachment sent with stream.publish currently replaces each quote with a pair of odd characters, so a description like one mentioning a "pocket park" reaches Facebook mangled. Missing title or description fields can also show up as the literal text "null". Shared posts should carry the story's real text, quotes included, as well-formed attachment data. If posting fails, the user should get a visible message instead of nothing happening.

FacebookHandler builds the attachment JSON by hand through string concatenation. To keep that string parseable it runs replaceAll on title and description, turning every double quote into "\u00c0\u00f9", so readers see garbage where the quotes were. The fields are also read with "" + (String)pageData.get(...), which yields "null" when a field is absent. The thumbnail and share_link values go in without any escaping at all, so a stray quote or backslash there would still produce bad JSON. When the post throws, the catch only prints the stack trace and the user gets no feedback.

I'll keep the overall structure of the string, since it matches what stream.publish expects, and run every value through JSONObject.quote. That handles quotes, backslashes and control characters correctly, so the replacement hack can go. The optional caption gets the same treatment, with the "Published: " prefix included inside the quoted value. A missing title or description becomes an empty string instead of "null". I could build the whole attachment with a JSONObject and a JSONArray, but quoting each piece keeps the key order and the conditional caption exactly as they are now. In the catch, I'll show a short Toast saying the post could not be made.

The test should parse the attachment with JSONObject and not match substrings, because the substring checks pass even when the JSON is invalid. It should assert the name, the href, the full description with its quotes intact, and the src of the first media entry. The dialog-title helper also seems to hit a ProgressDialog before the AlertDialog appears, probably while the story is loading, so it needs to wait until the latest dialog is no longer a ProgressDialog before casting it.